The native template loading path names the same two values differently at every step, and several names are wrong. The integer that carries the template type is called layout, result, adCount, videoOrientation or adType depending on the layer. The leading boolean is called isTemplateStyle, templateFlag, enableAdChioces or isPreload. The popular-game switch becomes checkLocalCache in one place. Anyone tracing a request from the dispatcher down to an adapter has to work out by hand that these are the same values. I want consistent, accurate parameter names along the whole chain, with no change in behaviour.

Right now AdFetcherDispatcher.loadMultiTemplateNative takes an int called layout and passes it on. MainContext.loadMultiTemplateNative receives it as result, and AdFetcherAgent.loadMultiNative receives it as videoOrientation before handing it to NativeContext.loadNativeAd. In the single-placement path, loadTemplateNative2 passes layout into MainContext.loadTemplateNative, which calls it adCount. From there it goes to NativeCacheExecutor or AdFetcherAgent and finally to adapters. AdMobAdapter calls it adType and refuses the value 1. TelnonoAdapter calls it adCount and passes it to loadNativeAd in the same slot the multi path uses. It is one template-type value, not a count, orientation or layout. The abstract declaration in AbstractAdapter already calls it templateType, so that is the name I adopt everywhere. For the boolean I go with preload, which AdMobAdapter's isPreload already suggests. The abstract method's templateFlag, MainContext's isTemplateStyle and TelnonoAdapter's enableAdChioces all describe the same argument. The dispatcher's checkLocalCache is really the popular-game mode that MainContext hands to setPopularGameMode, so it becomes popularGameMode.

This is a pure rename. Java parameter names are not part of a method signature, so overrides and call sites keep compiling, and the argument order stays exactly as it is. I have to rename consistently inside each method body, including the recursive loadMultiNative calls in AdFetcherAgent and the template-type-1 check in AdMobAdapter, so that no stale reference remains. Other adapters, and NativeCacheExecutor.executeNativeGetFirst, probably use their own names for these parameters and still need a look so the chain reads the same end to end.

Since nothing should behave differently, tests should pin down that behaviour is unchanged. AdMobAdapter should still fail immediately for template type 1. The int passed to the dispatcher should reach NativeContext.loadNativeAd unchanged through both the multi and single paths. The popular-game boolean should still reach setPopularGameMode.